The tickets activity test reaches into the list by measuring and laying out the RecyclerView itself with hard-coded dimensions of 1080 by 400. It then reads the first row from that forced layout. Later in the same test, after a pull-to-refresh reloads the data, it clicks the first row without doing any layout again. That step depends on the view holder still being there. The test should read and click the first row as the activity's window actually lays it out, so it checks real behaviour and stays reliable after a refresh.

Right now the test waits for the adapter to hold items, then checks there are 10. It then calls measure and layout on the list directly, using an exact width of 1080 and height of 400, and takes findViewHolderForAdapterPosition(0) to check the count, start time and open time. After refresh(activity) and another wait for 10 items, it calls findViewHolderForAdapterPosition(0) again with no layout in between. Once the adapter is refreshed, the RecyclerView probably needs a fresh layout pass before position 0 has a bound holder, so that second lookup can come back null or stale. The manual measure and layout also fix the size by hand instead of using the window's real size.

I want one helper that both call sites use. It scrolls to position 0, then lets Robolectric's main looper run for a short virtual time; I'm using idleFor with 100 milliseconds. That lets the pending layout pass run through the normal window path, and then the helper returns the item view at position 0. Scrolling first makes sure position 0 is the one laid out. Running the looper is better than calling measure and layout again, because it follows the real layout the user would see. I'll need imports for shadowOf, Looper and Duration.

The test should still check that today's two seats appear as one row showing "2", "18:00" and "16:00". After the refresh, clicking that row should open the detail screen with venue_id "V01". If the window has zero size in Robolectric, no holder would be bound. That probably doesn't happen with the default activity window, but it needs a look if the lookup ever returns null.